The response classes mark each field's JSON key with an annotation whose meaning is unclear, so readers cannot tell whether the JSON parser honours it. Product responses, and the others, should map keys like warehouse_id and products to their fields reliably with the project's JSON library.

ResponseProduct imports tl.c_2 and puts it on every field: error, message, products, warehouseId and limit. It is unclear what c_2 is. If the Gson setup does not recognise it, which is probably the case, snake-case keys such as warehouse_id would never reach camel-case fields like warehouseId. Those fields would then silently stay null or 0. I will switch each field to Gson's own SerializedName and keep every key string exactly as it is. I prefer this to keeping c_2 and adding a custom naming strategy or a global underscore naming policy. The per-field keys already exist, and the standard annotation is the one the library reads without extra setup.

The null rules do not change: warehouseId is an Integer and may be null, and limit reads 0 when absent. The same swap has to go through the other response classes, including ResponsePreBooking, ResponseOrderDetail and ResponseProfessionalCalendar. After that I should check that no import of tl.c_2 remains and that the Gson dependency is declared. A test should deserialize a JSON body with error, message, products, warehouse_id and limit, and check that each field is filled. It should also check that warehouseId is null and limit is 0 when those keys are missing.